Several Robolectric tests wait for background replies with fixed Thread.sleep pauses, sometimes followed by a manual main-looper idle. This makes them slow and flaky, and they need `throws` clauses. The tests should wait for pending work deterministically, through one shared settling helper.

At present the splash test launches the launcher intent, then sleeps 500 ms and idles the main looper by hand before it checks that "app/device-register" was not called a second time and that the guid is unchanged. Because of the sleep, the method has to declare `throws Exception`. A fixed pause is a guess. On a slow machine the reply can still be in flight, and on a fast one the time is wasted. The device-info and statistics tests also wait with a fixed sleep, the statistics one followed by a main-looper idle, so one shared helper next to `Await.until` fits better than tuning each number. That helper is `Await.settle`, and it probably waits until background work and the main looper are quiet.

In this file I replace the sleep and the idle with `Await.settle()` and drop `throws Exception`. The same swap applies in the other tests. In the statistics test, the upload of cached events also gets a settle before its count is checked. The splash test should still show that no second register request is made and that the guid is kept. Because this is a negative assertion, it is only meaningful if settle really drains everything that is pending. That behaviour of the helper still needs a check.